The provider factories wrap each module result in a null check through an unclear helper, `c_2.f` from `lv`. Nobody can tell what that call does or where it comes from. These factories should state plainly that a provides-method result must not be null, using the standard dependency-injection null-check utility.

Today every factory's static provide method, such as provideHistoryDetailAdapter(FragmentModule), passes the module's return value through `c_2.f` before handing it back. The same pattern repeats across the ApplicationModule and FragmentModule factories: CydatiaDb, SharedPreferences, Executor, Geocoder, the adapters and the rest. The name says nothing. I can't confirm from the call site what it throws or what message it gives. The intent is probably a null check on the provided value.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead. It is the helper built for exactly this case, checking the result of a @Provides method. I'll swap the import and the call in each factory and keep each get() delegating to the module the same way. Other factories not covered here still need a sweep for leftover `lv.c_2` imports. After that, `c_2` may have no callers, but that needs checking. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.